When the server refuses a manual refresh on the market screen (or the wallet), the app says nothing, and the wallet also replaces the shown equity with zero. A refused refresh should show an error and keep the last good data on screen.

Right now MarketHubViewModel only sets errorMessage when the fetch throws. If coinsResp is not successful, the previous lists stay but no error is set, so the user who taps Refresh has no feedback. I'll add an else branch that sets "Failed to load market data", so it matches the exception path and leaves the lists alone. WalletViewModel has the same gap, plus a worse one: a missing balance body turns into 0.0 equity. There I'll throw "HTTP <code>" for a missing balance body and for an unsuccessful assets response, so the existing catch can report it and the old state stays.

In the MarketScreensTest test, after the data loads, I'll mark the screener coins endpoint unavailable on the fake backend, click the "Refresh" button (by content description), and wait for the error text. Then I'll scroll to "Trending" again to confirm the market content is still there. The portfolio test gets a matching check on the wallet balance: the HTTP 503 message appears and the 12,500 equity is still shown.